In the tablespace recover-to-image-copy dialog, the data set name combo opens empty because the list is only loaded when the combo already holds a value, which it never does at build time. The OK button is also wrongly disabled in several cases. Choosing a single partition demands a valid data set name even when aPageRB is not selected. A non-cataloged copy demands a volser even while the volume checkbox is unchecked. Unchecking that box does not refresh the buttons. The list should be filled on open, and OK should be enabled whenever the input is complete.

Right now populateDSName saves the current ddname and calls populateDataSetName only when that saved value is non-null. The build code calls it while ddnameCB is still empty, so getddname returns null and the list is never loaded. The user sees an empty combo until something else fills it. The fix is to call populateDataSetName every time and keep setddname(savVal) behind the null check, so any existing entry is still put back. Reload order matters. The value must be restored after the reload, because the reload probably replaces the combo's items.

In missingInfo, two rules are too broad. The partition rule returns true whenever partIdBtn is selected and the ddname is not valid. That holds even when aPageRB is not selected, so no named image copy is being used and the data set name is irrelevant. I add aPageRB.isSelected() to that condition. The volser rule checks aPageRB and nonCatalogBtn but ignores toVolumeCHK. Unchecking that box disables the volume fields, which leaves an empty volser the user cannot fill, and OK stays blocked. I add toVolumeCHK.isSelected() there, so the rule matches what the fields let the user do.

Fixing the rule alone is not enough. In actionPerformed, the unchecked branch for toVolumeCHK only calls imageCopyDSEnabled(false). The checked branch already calls setEnabledBtn(!missingInfo()), so I add the same call after disabling the fields. Otherwise OK keeps its old state until some unrelated event re-evaluates it. I could instead move the call after the if/else, but the checked branch does its own work before calling it. Adding it to the else branch keeps each branch readable. The comments in these places describe the old behaviour and need rewording.

Tests should cover several cases. A freshly built dialog should have a populated data set list. Selecting a partition with aPageRB unselected and no ddname should leave OK enabled. A non-cataloged copy with an empty volser should enable OK once toVolumeCHK is unchecked, and that change should happen right away when the box is unchecked. An existing ddname should survive a reload.